The fragments do not compile against BaseActivity. They read and set the page title, check whether the device is a tablet, read and set the toolbar title text, and toggle edge padding under names the activity does not expose, or as a private property. BaseActivity should offer those names so the screens build again without rewriting each fragment.

Today BaseActivity keeps pageTitle private. It offers isTablet() only as a function, the title only through getTitleText and setTitleText, and edge padding only through applyEdgePadding. The fragments use property-style names: isTablet, titleText, pageTitle. They also call setEdgePaddingVisible and setToolbarTitle. Those calls do not resolve. I want thin forwarding members on the activity rather than edits to every fragment, so existing callers of the functions keep working.

The catch is JVM signature clashes. A Kotlin property isTablet would generate a getter named isTablet(), which collides with the existing function. A titleText property would generate getTitleText and setTitleText, which likely collide with the existing methods. Making pageTitle public would produce getPageTitle and setPageTitle, which may clash too. So I'll pin JvmName on each accessor, the same way taqManager already does. The new titleText is a non-null String and simply delegates to the existing pair. Related work elsewhere loosens nullability in the taq managers and the program listeners. A compile check of the fragments is the main test. A small test should confirm that titleText round-trips through setTitleText and getTitleText, and that isTablet matches isTablet().